The error classifiers on FenbenixError (auth-token-expired, force-upgrade, log-out and maintenance-mode) are exposed as properties. The calling code elsewhere invokes them as methods, for example `error.isLogOutError()`, so it does not compile. They should be callable as methods, and each should keep returning the same answer for a given error code.

Today `isAuthTokenExpiredError`, `isForceUpgradeError`, `isLogOutError` and `isMaintenanceModeError` are `val`s with getters. They check `code == 4010`, membership in `FenbenixErrorParser.FORCE_UPGRADE_ERRORS` or `LOG_OUT_ERRORS`, and `code == -127`. The gift-card error handling, and probably other API helpers, call them with parentheses. A Kotlin property can't be invoked that way, so those call sites break. I could rewrite every caller to drop the parentheses, but the callers are spread across several files and are also being touched for other reasons. Turning the four into no-argument functions with the same expression bodies is the smaller change, and it keeps the logic identical.

Any remaining property-style reads, such as in mappers, UI code or tests, will then fail to compile. I still need to check the whole project and add `()` wherever they are read. A unit test should pin down each function: it returns true for 4010, for -127, and for a code from each parser set, and false for some unrelated code.